The About Us screen's update check compares version strings as plain text. Because of that, a server version like "1.10.0" can count as older than an installed "1.9.0", so the update prompt sometimes fails to appear, or appears when it shouldn't. Version checks need to compare numerically. Separately, a failed APK install currently fails with no feedback, and the user should see an "install failed" toast instead.

Right now the update callback compares `userResponse.data.ver` against `MediaHelper.getAppVersionName(...)` with `String.compareTo`, which is lexicographic. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the same way, so the `UpdateDialog` is shown or skipped wrongly. I'll add a small private comparator in the activity rather than pull in a library. It splits both strings on ".", walks up to the longer length, and treats missing segments as 0, so "1.2" and "1.2.0" are equal. Each segment is reduced to its leading digits so suffixes like "3-beta" don't break parsing. Non-numeric segments fall back to 0. The callback then checks for a result greater than 0.

In the install routine the catch block is currently empty. I'll call `showToast("安装失败")` there so the failure is visible. Tests should cover "1.10.0" vs "1.9.0", unequal segment counts, suffixed segments, and equal versions returning 0.